The question entity for stored tarot readings still relies on a separate home-grown helper for its null checks and field-by-field equality. Everything around it now runs on the Kotlin runtime: the resolver that builds entries is Kotlin, and reading memory (asking a question again returns the first reading) depends on these entries being built, compared and stored reliably. The entity should use the same null-check and equality behaviour as the Kotlin code that creates it. Its observable contract stays the same: the same non-null rules, the same column names in failures, and the same equality.

Right now the `QuestionEntity` constructor calls `RuntimeChecks.checkNotNull` on `question`, `resultYes`, `resultNo`, the five card values and `date`. Each call is labelled with the table's column name (`pregunta`, `resultadosi`, `valorCarta1`, `fecha` and so on), not the Java parameter name. `id` is a plain int and is left unchecked. `equals` compares `id` first and then calls `RuntimeChecks.areEqual` on every other field in turn, returning false at the first mismatch. The class is final, and its fields are set once.

The reason to move is that this class sits among Kotlin callers. `AnswerResolver` is Kotlin and builds the entity by position, and the insertion adapter reads the fields directly. Those callers already run on the Kotlin runtime, so the entity should use the same primitives: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.areEqual` for null-tolerant equality. That puts the failure for a null argument in the same form Kotlin code produces, and it removes the entity's dependence on `util.RuntimeChecks`. I'd still check whether anything else uses that helper before deciding whether it can go. I could have written plain `Objects.requireNonNull` and `Objects.equals` instead. Matching the runtime the rest of the reading pipeline already loads seems the better fit, though, because it keeps the entity in step with the Kotlin side.

The labels stay exactly as they are. Keeping the column names as the parameter names means a failure still says which stored column was missing, and nothing that inspects those messages should notice a difference. `checkNotNullParameter` probably throws a NullPointerException rather than whatever the old helper threw. That is worth confirming, because any test or caller catching a specific exception type would break. `areEqual` handles nulls on either side. The fields can't be null after construction anyway, so equality is unchanged for every object that can exist. `id` stays outside both checks.

The remaining work is elsewhere. The resolver has to keep passing arguments in the constructor's order: id, question, yes, no, five card values, date. A positional call makes it easy to swap two strings without noticing. The insertion adapter binds the same fields in the same order, and it turns `date` into a timestamp through the database's converter. I also want to check that `hashCode` and `toString`, if they follow the same pattern, don't still point at the old helper. Finally, the Kotlin runtime has to be a real dependency of the module, not something that is only there by accident.

For tests, one should pin that passing null for each non-null argument fails and that the failure names the matching column. Another should pin that `equals` is true for identical field values and false when any single field differs, including `id` and `date`. The end-to-end Robolectric test matters most. A question asked a second time, whether worded exactly the same or reworded, must show the first reading again, and each ask must add one row to `tabla_preguntas`. A new question must be stored with its own reading.